In the message list, tapping a reservation message (type "2") opens the reservation details but never marks the message as read, unlike order messages (type "1"). Reservation messages should also count as read once tapped, so they stop appearing unread.

In ActivityMyMessage's onItemClick, a type "1" item calls MyApplication.functionDao.updateNews("1", id) and then opens ActivityOrderDetails. A type "2" item goes straight to ActivityReservationDetails with the serialNum extra and skips updateNews, so its read state never changes. Other types do nothing on tap. Push messages are now stored locally with their type taken from the push extras, so reservation messages will show up in this list. Leaving them unread looks like a bug to the user.

The fix is to make the same updateNews("1", id) call in the type "2" branch before the reservation screen starts. I considered hoisting the call above both branches, but that would also mark unknown types as read on tap, and those currently do nothing. Keeping the call inside the branch avoids that. The comment above the listener needs updating to say both types are marked read. A test should tap a type "2" message and check that it is stored as read and that ActivityReservationDetails starts. It should also check that an unknown type stays unread.